In the route step list, rows sometimes show the wrong thing after scrolling. A transit step whose vehicle type is not one the adapter knows keeps the icon and text of whatever row its view was recycled from. A driving step can also end up with its end-station label hidden if the recycled view last hid it. Every row should show its own state: unknown vehicle types get no icon and the line name as the description, and driving steps always show the end station.

The adapter recycles row views through a holder. For TRANSIT steps it switches on `transit_details.line.vehicle.type`, and each known case sets `img_mode`, `tv_modeDescription` and the visibility of `tv_metroLine`. There is no default case, so an unlisted type changes none of those views. It inherits the previous row's icon and description, and `tv_metroLine` stays visible from the earlier reset even though no line text was written for this row. The travel_mode switch has the same problem. Its comment claims every branch sets the start and end station visibility, but DRIVING only hides `tv_startStation` and assumes `tv_endStation` is still visible. That assumption fails when the view comes from a row that hid it.

I'll fix both switches in place instead of adding a blanket reset at the top of getView. That keeps the existing pattern where every branch owns its views, and it avoids resetting views twice. The default branch will hide `tv_metroLine`, clear the image with `setImageDrawable(null)` (there is no generic icon to fall back on), and use the line name as the description, like the train case does. DRIVING will explicitly set `tv_endStation` visible. Both comments need updating to match. A test should bind an unknown-type transit step into a view previously used for a metro row and check there is no icon and no metro line. It should also bind a driving step into a view whose end station was hidden and check the end station is visible.